When a template line holds more than one distinct property tag, only the first tag is filled in, and the other tags stay in the output as raw placeholders. Every property tag on a line should be resolved, so that templates can put several values on one line.

Today the parse loop reads each line and checks existsPropertyTag once. If it finds a tag, it calls replacePropertyTag a single time. That method takes the first tag start and the first tag end and builds the tag. It pulls out the property name and replaces every identical copy of that tag on the line. A second, different tag, for example two different property names on one line, is never reached. The fix is to turn that if into a while loop, so replacePropertyTag runs again until no tag is left. This keeps the method focused on one tag. I don't want to rewrite it to scan the whole line, and the comment above it needs to say that parse calls it again for each next tag.

The risk with the loop is that it never ends. It stops only if each call removes the tag it found. If a resolved value itself contains the tag start marker, or if a line has a start marker with no matching end, the loop could spin or throw. I should probably check how that case behaves. Tests should cover a line with two different tags, a repeated tag, and a line with no tags.